When the attendance screen opens in its quick-filter mode, the teacher's courses are never loaded, so the filter has nothing in it and the teacher cannot narrow the student list. Separately, returning to the screen after its view has been torn down and rebuilt can make time-slot updates, section alerts and status toasts fire more than once, or act on views that are gone. I want the quick filter filled with the teacher's courses whenever that mode is active. I also want each update handled exactly once, against the view currently on screen.

In the setup branch where the quick filter is shown, the fragment wires up the filter's behaviour, including scrolling the recycler view back to the top. Nothing in that branch asks for data. The other branch hides the filter and calls getCoTeacherSections or getTeacherSections, depending on whether the course is a co-teacher one. So the filter mode has UI but no source for its contents. The fix is to call getTeacherCourses at the end of that branch, after the filter is wired up, so results land on a ready view. The existing section loading in the else branch stays unchanged.

The second problem is how the view model's LiveData is observed. noTimeSlotsLiveData, statusChangedLiveData, sectionAlertMessageLiveData, newTimeSlotsLiveData and statusResponseLiveData are all observed with the fragment itself as lifecycle owner. Since this happens during view setup, every view recreation probably adds another observer while the old ones stay active for the fragment's whole life. The old observers then touch stale views, for example the non-null assertion on textInputLayoutTimeSlot or the adapter refresh, and they also repeat the toasts and bottom sheets. Switching each observer to viewLifecycleOwner removes it when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. I still need to check any observers elsewhere in the file that use the same pattern.

A test should pin down two things. Opening in filter mode must trigger exactly one course fetch. After a view-recreation cycle, such as navigating away and back, one status response must produce a single toast, and a time-slot emission must not crash.